The help module can leave its LBR wrapper open when a lookup throws, which leaks the handle. Its shared topic cache is a plain map even though requests can arrive concurrently. Help lookups should release the wrapper every time, and the cache should stay consistent under parallel requests.

Right now getHelp creates an LBRWrapper, calls init, calls get(topics) and then close. If get throws, close never runs and the library handle stays open. Over many failing requests that adds up. I'll wrap the get in try/finally and keep close in the finally block. That way the wrapper is closed whether the lookup succeeds or fails, and getText and getSubTopics still parse the result afterwards. I'm leaving init outside the try as it is now. Whether close is safe after a partial init still needs a look.

The cache field is a HashMap on a module instance that getResponse probably calls from several request threads. Unsynchronized puts can corrupt it. Switching to ConcurrentHashMap is the smallest fix, since reads stay lock-free and only the declaration and its import change. Two threads might still compute the same topic twice, which is harmless. A test should check that close happens even when get fails.